In GetDataCity, the local list of town/village names is named like a member field (m-prefixed), which misleads readers and probably shadows a field of the same name. Rename it to a plain local name while keeping the returned list exactly the same.

GetDataCity builds a list that starts with "不限". It then adds each 名称 from V_乡镇村居, with the query grouped and ordered by 名称. It closes the cursor through DbUtil.gbcursor and returns the list. The local is called mCitys, which is the prefix convention for fields. In the sibling HomeDcdx2Fragment, mCitys is a String[] field filled from GetDataCity's result. This fragment probably has the same field, so the local likely shadows it, and a reader could think the method writes to the field.

A plain rename to cityList is enough. I'm not changing the query, the "不限" entry, or the cursor handling, so behaviour stays the same. The related fragments get the same kind of rename: cityList in HomeDcdx2Fragment's initArgs, and clearer locals in HomeAuthFragment's saveCheck. A test only needs to confirm the result still begins with "不限" followed by the sorted, distinct names.